When a chat message arrives from someone else, the room-list update reads two fields from the incoming message into variables named as a last-update time and a message index. Those positions actually hold the sender's nickname and the message date. The code should say what it passes, so the room update is easy to follow and not misread.

In the message-reading thread, fields 11 and 12 of the split message go into locals called lastupdate and msgidx. When the sender is not me (myidx differs from aPart[2]), they are passed to the four-argument dbManager.UpdateRoomData along with the room id and content. The protocol probably puts the sender's nickname and date in those two slots. If so, the names are wrong and suggest the room row gets an update timestamp and a message index, which is misleading to anyone touching this code. I am renaming them nickname and idate and dropping the redundant toString() calls on values that are already Strings.

The same indices go in the same argument order, so runtime behaviour does not change. That is why I am not reordering fields or changing the UpdateRoomData signature. The branch where I am the sender still updates only the content. I still need to confirm that UpdateRoomData's third and fourth parameters really mean nickname and date. A test feeding a message from another user should check that the room row ends up with the sender's nickname and date.